When two tips (error, success, normal or no-icon) appear in quick succession, they misbehave. The first tip's timer closes the newer tip early, and the older tip can stay on screen with nothing left to close it. Loading dialogs have a similar problem. Calling showLoading or showLoadingC while a loading dialog is already up leaves the earlier one visible, and hideLoading can no longer reach it. Each tip should stay up for its own full duration and then close. A new loading dialog should never leave an old one stuck on screen. The same holds for fragment screens.

Each of the four tip helpers assigns a new dialog to the single tipDialog field and shows it. It then posts a lambda that calls dismissTip after TIP_DURATION. The existing comment says that dismissTip reads the field when it fires and dismisses whichever tip is current at that moment. So if tip B replaces tip A within the window, A's callback closes B well before B's time is up. B's own callback then acts on B again. Nothing ever holds a reference to A, so A is probably left showing. The loading helpers fail in a similar way: showLoading and showLoadingC overwrite loadingDialog, and any earlier dialog that is still showing is orphaned.

For tips, I bind the delayed dismiss to the dialog that was just created, using tipDialog::dismiss. The method reference captures the instance at posting time, so every tip closes exactly once, after its own delay. I considered cancelling the previous callback or dismissing the old tip at once. That would either need a stored Runnable or cut the older tip short, and binding is the smaller change. One difference matters here. dismissTip may include null or showing checks that a direct dismiss skips. I still need to look at its body, and at whether anything else still calls it. I also need to check what dismiss does on a dialog whose activity has already gone away by the time the delay fires.

For loading, I call hideLoading before replacing the reference in both showLoading and showLoadingC. I expect hideLoading to tolerate a null or already-closed dialog, but that needs confirming. BaseFragment needs the same treatment: dismissLoading goes into showLoadingDialog, and its tip helper gets a dismiss bound to its own dialog with the same 1000 ms delay. A test should show two tips less than TIP_DURATION apart, advance the main looper, and check that each tip closes at its own deadline and that none remains. A second test should call showLoading twice, then hideLoading, and find no loading dialog left on screen.